The output writer's two public fields are named `ostr` and `ofile`. Code that uses the writer, such as the QIF-to-OFX converter that passes the writer's stream into its output options, refers to them as `outputStream` and `file`, so the project probably does not build against this class. I want the fields exposed under those two names, with comments and messages kept consistent. Behaviour must not change: where the file goes, the overwrite prompt, test-file detection, error reporting and `getBaseName` should all work as they do now.

OutputFileWriter exposes two public fields, `ostr` and `ofile`. The main constructor returns early when the input has no `ifile`, which leaves both null. Otherwise it places `filename + "." + filetype` in the input file's parent directory. Unless `defaultYes` is set or the run counts as a test run, it asks before overwriting an existing file, and it closes the input and returns if the answer is anything but Yes. It then logs "Writing …", creates the file, opens a FileOutputStream and sets the modified time. The stream-only constructor sets just `ostr`. `getBaseName` reads `ofile.getName()` and cuts it at the last dot.

The problem is naming, not logic. The converter already builds its output options from `outputFileWriter.outputStream`, and the newer code around it uses descriptive names. A field called `ostr` does not match that code, so the build probably fails at that point. `ofile` is equally terse. The cause is only that this class never adopted the names its callers expect.

I am renaming the fields to `outputStream` and `file` directly. I considered two alternatives. One is to keep the old fields and add the new ones beside them, but then two fields would hold the same state and could drift apart, most obviously in the stream-only constructor. The other is to add getters, but callers already read the fields directly, so getters would force changes in those callers for no gain. A plain rename matches what the callers already use. Inside the class, every read and write moves to the new names. That covers the `exists()` check, the "Writing" log line, `createNewFile`, opening the stream, `setLastModified`, the error message path and `getBaseName`. The stream-only constructor's parameter also becomes `outputStream`, so `this.outputStream = outputStream` reads clearly. The comments that describe the null cases and the `getBaseName` preconditions get the new names as well, so they don't point at fields that no longer exist.

No control flow changes, so the edge cases stay as they are: a missing input file, a declined overwrite and a failed create all leave the stream null. `getBaseName` still needs a non-null `file` and a dot in the name. Any other code that still uses `ostr` or `ofile` has to move over at the same time, and I need to search the project for those names, because leftovers will fail to compile.

A test should check three things. Passing a stream to the stream-only constructor should leave that same instance in `outputStream` and `file` null. An input with no file should leave both fields null. For an input at some path with filename "bank" and filetype "csv", `file` should be "bank.csv" in the same directory and `getBaseName` should return "bank". Beyond that, the converter should build cleanly against the renamed fields.